Layout parameters across the dialogs and custom views are built with bare -1 and -2 for width and height. Readers have to remember what those numbers mean, and some places add comments just to explain them. The sizing should read clearly as match-parent or wrap-content without any change in behaviour.

In UpdateDialog.initViews the inflated dialog_update view gets a ViewGroup.MarginLayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so the content spans the full width and its height follows the content. The same bare numbers appear in WalletDialog, SurveyDialog, ShareDialog, CollectDeliveryDialog, BookingDetailDialog, SampleDialog (which is -2, -2), ShopOrdersRecordActivity and Banner. Nothing is broken, it is only hard to read, so I'm replacing every literal with the named constant. A helper or a shared layout could cut the repetition, but it would change structure for what is only a readability fix.

The values have to stay identical. I need to keep each -1 and -2 in the right width or height slot and keep SampleDialog wrapping in both directions. In Banner I'll use the constant from the matching LayoutParams subclass. Its addRule(..., -1) calls are rule values, not sizes, so they stay as they are. No test should change. A quick check that the dialogs still lay out full width with content height is enough.